Several small things in the client mod window misbehave. If the icon separator in the config has regex characters such as "." or "|", button names are split wrongly, and a name that ends in the separator probably crashes. The window position check gives wrong answers when the virtual screen does not start at 0,0. A channel or tell name that contains "$" or "\" breaks the $channel$ substitution in button commands. A button that switches between its icon and text states keeps the old icon or text. Each of these should behave as a user would expect.

Button labels come from config entries of the form "Label" plus a separator plus "pic.png". The code checks for the separator with indexOf, which is literal, and then splits with String.split(iconseparator), which reads it as a regular expression. So a separator like "." or "|" passes the literal test but then splits at every character or at empty matches, and the array comes out empty or str[0] and str[1] come out as junk. There is a second problem. split with no limit drops trailing empty strings, so "Label:" gives a one-element array, and reading str[1] then throws. I will quote the separator with Pattern.quote and pass a limit of -1. "Label:" then gives an empty icon name, which the later length() > 0 checks treat as "no icon." A name with more than one separator still uses only the first two pieces. That is the same as now.

The position check accepts posx from virtualBounds.getX() minus the minimum width, but it stops at virtualBounds.getWidth() and not at getX() plus the width. This only works when the origin is 0. With a monitor left of or above the primary one, the origin is nonzero. Then the upper limit is shifted by the origin, so real positions on the far side are rejected, or positions off the screen are accepted. The fix is to add the origin to both upper limits. I will also reword the comment so it describes the new check. The 0,0,1920,1080 example in it stays correct.

For $channel$, the code calls replaceAll with the teller name as the replacement string. In a replacement string, "$" starts a group reference and "\" escapes. A name that has either one can throw or come out changed. Wrapping each of the four replacement values in Matcher.quoteReplacement inserts the name as it is. The channel branches still drop the first three characters before quoting, as the comment there says. I could switch to String.replace, but that would also change how the "\\$channel\\$" pattern is written. Quoting only the replacement keeps the change small.

The button refresh picks state 0 or 1 and either sets an icon or sets text. It never clears the other one. If a button goes from a text state to an icon state, the old text stays next to the icon. If it goes the other way, the old icon stays next to the new text. When I set an icon I will also set the text to an empty string, and when I set text I will set the icon to null. This probably matches what buttons look like when first built, but that is worth checking where they are created.

Edge cases I want to keep in mind. An empty separator would make indexOf succeed on every name. That is a config problem, and I will not handle it here. teller.substring(3) assumes the channel name has at least three characters, which is no different from now. Also, createImageIcon might return null for a missing file. Then a button in icon state shows no text and no icon. That is a tradeoff of clearing the text, and it may need a look later.

Tests should cover these. Splitting with "." and "|" as separators should give the right label and icon. "Label" plus a trailing separator should give an empty icon and not throw. The bounds check should work with a negative or positive origin, just inside and just outside each edge. A teller name with "$1" and a backslash should appear word for word in the command. A button switched back and forth between icon and text states should show only one of the two each time.